The screen that shows the privacy policy or terms of service, along with several other activities and fragments, does its null checks and its "property not initialized" failures through a helper class `g` with one-letter methods (`g.e`, `g.d`, `g.m`). Nobody reading the code can tell which check each call performs without opening that helper. I'd like these sites to use clearly named standard Kotlin runtime checks. Each check should fail in the same places, with the same messages, and screen behaviour should not change. The point is to make this code easier to read and maintain.

In `PrivacyTermsActivity` there are three kinds of call into `g`. `g.e(value, "name")` guards a parameter, such as `context` in `launch` and `item` in `onOptionsItemSelected`. `g.d(value, "expression text")` guards a value an expression produced, such as the binding built from the inflated view, `binding.header.ibBack`, `binding.header.tvAppBarTitle`, or the view model returned by `ViewModelProvider`. `g.m("name")` is always followed by `throw null`. It fires when `LocalizationManager.instance`, a `versionPref` or a `sharedPrefManager` turns out to be null. The method names say nothing, and that is the whole problem.

The arguments already show what each call means. The parameter name, the source text of an expression, and a bare property name point to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. So I map `e`, `d` and `m` onto those and change the import from `m0.i.b.g` to `kotlin.jvm.internal.Intrinsics`. I still need to confirm that each method in `g` really has those semantics and throws the same exception types. If one of them differs, this becomes a behaviour change rather than a readability one.

I prefer the standard intrinsics to the alternatives. Renaming `g` or wrapping it in a local helper keeps a private copy of something the Kotlin runtime already provides. Switching to `Objects.requireNonNull` would change the exception and the message format. Dropping the checks would silently let nulls through. The Kotlin runtime is probably already on the classpath, since neighbouring code imports `j0.a.e`, which maps to `kotlinx.coroutines.BuildersKt`, but I will verify that before relying on it.

A few details need care. Every message string must stay byte-for-byte identical, including the truncated ones with the `\u2026` ellipsis such as "ActivityPrivacyTermsBind…g.inflate(layoutInflater)". The `throw null` after each uninitialized-property call has to stay, because the Java compiler does not know the method never returns. Removing it would break the definite-assignment and flow that the code relies on. The branching in `setupViews` must not move. Type 1 sets the privacy policy title and reads `config_PrivacyPolicy_en` or `config_PrivacyPolicy_ar`. Type 2 does the same with the terms title and the `config_TermsAndConditions_*` keys. Any other type leaves the title unset and `str` null.

The same swap applies to the other screens that use `g`: `ChangePasswordActivity`, `LiveChatActivity` (including both checks in `start`), `SetupAccountActivity` and `EmergencyFragment`. `ChangePasswordActivity` also imports `j0.a.e`, which maps to `kotlinx.coroutines.BuildersKt`, so I handle that at the same time. After the sweep I will search for any remaining references to `m0.i.b.g`. If none are left, I can look at whether the helper class can go, but only after checking nothing else depends on it.

Tests should check behaviour, not call names:
- Calling `launch` with a null context should fail with a message naming "context".
- Running `setupViews` while `LocalizationManager.instance` is unset should fail with an uninitialized-property error naming "instance". Likewise "versionPref" and "sharedPrefManager" when those are missing.
- For types 1 and 2, the title string and the preference key read for each language should stay exactly as they are.
- For any other type, no page should load.
- `onOptionsItemSelected` should still pass every non-home item to the superclass.